When a player searches the custom kit queue to join someone else's kit, the lobby sidebar shows nothing about it. It falls back to the normal lobby lines, as if the player were not queued at all. The sidebar should show a searching state instead: how long the player has been searching and, when a host is waiting, whose kit they would join. Without this, players cannot tell from the scoreboard that their search is still running or how long they have waited. The same applies to the hosting side of the custom kit queue.

Right now QueueManager keeps the custom kit queue's searchers in a plain List<Player>. It records who is searching and in what order, but not when they started. Hosts wait as unranked QueueEntry objects on their own PlayerCustomLadder, and they are found through the private customHost(), which returns the first matching entry in queues. The sidebar code builds its QUEUE lines from getQueues(player). A searcher has no QueueEntry of their own, so that list is empty, the sidebar returns null, and the searcher falls through to the lobby lines.

To show the elapsed search time I need a start timestamp for each searcher. I will switch customSearchers to a LinkedHashMap<Player, Long> that stores System.currentTimeMillis() when the player begins searching. A separate map of start times alongside the list would also work, but it would have to be kept in sync in every place that removes a searcher. A single insertion-ordered map keeps the first-come matching order while holding the timestamp. matchCustom then takes the oldest searcher from sequencedKeySet().getFirst(). leaveQueue tests remove(player) != null in place of the boolean remove. Searching the queue again with put keeps the player's original position in the order, because a LinkedHashMap does not reorder on a repeated put, but it resets their start time. I think that is acceptable. Any other place that adds or removes searchers probably needs the same check.

The sidebar needs two reads from here. First, customHost() becomes the public getCustomHost(), so the sidebar can name the kit the player would join. Second, a new getCustomSearchDuration(player) returns whole seconds searched, or -1 when the player is not searching. Returning -1 rather than throwing or returning null lets the sidebar keep its null fallback when the player has no entries and no search. In the sidebar's queue(), an empty entries list then checks the search duration before giving up. The party and FFA sidebar work lands alongside this and does not touch the queue logic.

A test should check three things. A lone searcher sees the searching lines with an elapsed time that grows. A host that joins while someone is searching gets matched with the searcher who started first. Leaving the queue removes the search state, so the sidebar goes back to the lobby lines and getCustomSearchDuration returns -1.